The server-loading code in GetDataServerContinuation is cluttered with redundant locals. It assigns the fetch result to a temporary and returns that. It binds serverCache to throwaway names, and it looks up the same btnConnect button and loadingTxt view twice, each time under a second variable name. This duplication makes the success and failure paths harder to read and maintain. I want these paths tidied so each view and value is obtained once and used directly. Behaviour must stay exactly as it is today.

Right now getDataServer runs FetchServerListContinuation(activity).fetch(this) on the IO dispatcher, stores the result in a local task, and returns it. On a non-empty list it checks whether serverCache has a last connection. If none is set, it copies serverCache!! into conn, sets data[0] as the last connection, and reads it back into selectedConnection. It then finds btnConnect twice: once to clear isActivated and again, as btnConnect1, to set isEnabled. Later it copies serverCache!! into servers just to call saveConnectionList. On the failure path it finds loadingTxt twice in the same way.

None of these duplicates adds anything. findViewById on the same id returns the same view, so reusing the first reference is equivalent. The one-line locals only rename a value. I'm making the cache calls go straight through activity.serverCache!!, returning the fetch expression directly from withContext, and reusing btnConnect and loadingTxt. The comment says serverCache must be non-null here, and the !! assertions still hold that. I'm not adding a null-safe fallback, because that would quietly change behaviour if serverCache were somehow null.

The order of operations must not change. The last connection has to be set before it is read into selectedConnection and before bindData. The list has to be saved before the periodic ServerUpdate work is scheduled. A test should confirm that an empty fetch still shows loadingTxt with the loading-failed string. It should also confirm that a first successful fetch selects data[0], leaves btnConnect enabled but not activated, and saves the list.